Two helpers used across the lunar and solar code have names that say the wrong thing. The method on the Julian date type is called "days", but it returns Julian years since J2000.0. The Earth-rotation helper is named after the equation of the equinoxes, but it returns the mean obliquity of the ecliptic. This makes correct code look wrong: dividing "days" by 100 to get centuries looks like a bug. I want names that match what each value is. No numeric results should change.

In LunarEphemeris, moonHorizontalParallax, moonNodeAngle and moonMeanLongitude each build julianCenturies by dividing JulianDate.julianDays() by 100. That is only right because the method really returns (days + DELTA_T) / 365.25, which is Julian years, as its own doc comment says. moonRightAscension and moonDeclination take epsilon from EarthRotation.equationOfEquinoxes. That helper's doc describes the mean obliquity and computes 23.439291° − 0.0130042° per century. The equation of the equinoxes is a different quantity, a small correction to sidereal time. So the math is correct and only the names mislead. A reader checking the rotation by ε, or the centuries scaling, would reasonably suspect an error.

I'm fixing this by renaming, not by changing the arithmetic. The tempting wrong fix is to "correct" callers to match the names, for example dividing days by 36525, or swapping in a real equation of equinoxes. The first would break every ephemeris value, and the second every value that uses ε. So I rename julianDays to julianYears and equationOfEquinoxes to meanObliquity, and update every caller. Here that means the five LunarEphemeris call sites, the SolarCalculator uses in eclipticLongitude, equationOfTime, distance and obliquity, and AppUtils.computeSunEclipticLongitude. In that last one, multiplying by 365.25 is right once the value is known to be years, and its comment should say days since J2000.0. Any other callers of the old public names probably exist elsewhere in the project and still need a search.

Because behaviour must not move, a test should pin a few outputs at fixed instants. Good candidates are meanObliquity at J2000.0, which should be the radian value of 23.439291°, plus moonMeanLongitude, moonDeclination and the solar ecliptic longitude at one or two other dates. Those values should be identical before and after the rename.